The DAO upsert methods, ProvisionalWhitelistDao among them, build their insert argument with a toValues helper from an outside extensions package. That creates a needless dependency. The insert should take the entity directly in a list, with upsert behaviour unchanged for callers.

Right now upsert in ProvisionalWhitelistDao passes entity.toValues() to the inherited insert. It reads the returned ids, and when the result is null, empty or has a negative first id, it treats the row as existing. In that case it updates only the columns that carry a value, such as name. DataCollectDao, PersonalDressDao and CarouselDressDao follow the same pattern, so I am changing them together. The only thing toValues probably does here is wrap the single entity into what insert expects. I can write that as listOf(entity) and drop the extensions.toValues import from each file.

I need to check that BaseDao.insert accepts a List of the entity type. I also need to check that it still returns an id array, because the null/empty/negative-id checks depend on that. A test should pin two cases for each DAO. A fresh entity should insert and report success. A duplicate with partly filled fields should fall through to the column updates without clearing stored values.